The test that checks a purchase is refused without a network is harder to read than it should be. It looks up the connectivity service twice from the same context and holds a separate shadow object alongside it, so it is not obvious which connectivity state the store actually consults, or that the original network is handed back afterwards. I want the test to say this plainly, with the same behaviour and assertions, so later changes to it are less error-prone.

Right now withoutANetworkAPurchaseIsRefused takes the context from the ApplicationService in the root injector, asks it for CONNECTIVITY_SERVICE once to wrap in a ShadowConnectivityManager, and asks again to read the current active NetworkInfo. It then clears the active network, runs the purchase, checks the "Internet Connection Not Found" dialog title and that FULL_VERSION is not purchased, and restores the saved NetworkInfo in a finally block. It works, but the duplicated lookup and the separately typed shadow variable hide the point: the store's network check probably reads connectivity through the services' context, so that is the manager whose state must be changed and put back.

I'll fetch the ConnectivityManager a single time from that context, keep it as the plain Android type, read the active network from it, and call shadowOf on it where the state changes, both when clearing and when restoring. That leaves no need for the ShadowConnectivityManager import. A short comment will say why this context is used and that the state is restored. I'm not changing the try/finally shape, since restoring even when an assertion fails keeps later tests from running without a network. The assertions stay exactly as they are; the test should still pin down that no message reaches the game's received log beyond what it checks, that the dialog appears with that title, and that the entitlement is not recorded.